The WeChat and WeChat Moments share options call ShareHelper.share2 from several places: ask details, ask/answer lists, the user's own answers, and comments. Every one of these callers should go through the single ShareHelper.share entry point instead. That way sharing has one supported path, and a duplicate API doesn't drift out of step with the main one.

In this listener, the WeChat and Moments branches call ShareHelper.share2. Each call passes the context, a share bean built by fragment.buildShareBean for the chosen SHARE_MEDIA, and a callback. The callbacks are WeixinShareCallback and CircleShareCallback, each wrapping a Ref.ObjectRef whose element is set to the item before the callback is handed over. The other share listeners use share2 the same way with their own callbacks or UploadStatusListener objects. So I plan to switch every call site to ShareHelper.share and keep the arguments exactly as they are. That puts everything on one entry point without touching how beans or callbacks are built.

Before I do this, I need to confirm that ShareHelper.share takes the same three arguments and calls the listener's onStart in the same order share2 does. The comment in this file depends on element being set before onStart runs, and AskAnswerMenuListener starts its points update and detail reload from onStart. Whatever happens to share2 itself, such as deleting it, still needs a look across the rest of the project. A test should check that both media types start a share with the expected bean and that onStart sees the correct item.